Removing a file from the list while a filter is running can crash or corrupt results. The filter reads the full list while a removal changes the shown list, and both may be the same list. Removal and filtering should not interfere with each other.

Right now removeFromList calls filteredData.remove(file) with no lock. The filter's background work sets list to originalData itself and then walks it by count. When filteredData and originalData are the same list object, which the comment on removeFromList hints at, a removal during filtering shrinks the list under the loop. That probably leads to an index-out-of-bounds error or a skipped entry. I could make both fields separate copies from the start, but other code may rely on them being shared, and I have not checked that. So I would rather lock.

I lock on originalData in both places. removeFromList holds it around the remove. The filter holds it only while copying into a new ArrayList, then filters the copy outside the lock, so the UI thread never waits on the whole filter pass. This assumes originalData is never replaced by another object; that still needs a look. A test should run removals alongside filtering on a shared list and check that nothing throws and the removed entry stays in originalData only when the lists differ.